Several names used between the radio activity and its playlist, audio service and adapter no longer match what the shared code now calls them. These include the adapter's context-menu callback, the service state getter, the binder reference and the playlist item field. The screen should use the current names consistently so it builds and reads clearly again.

Today the adapter's ContextMenuListener declares onCreateItemContextMenu(ContextMenu, int), and the row holder's onCreateContextMenu forwards the menu and getAdapterPosition() to that method. The activity implements this listener. It is also being moved to other renamed members: binder.serviceReference, getPlayerState(), isSameAs(), setAutoStart() and item.uri. As part of that sweep, I'm renaming the callback to onCreateContextMenu(ContextMenu, int) so it matches the framework hook the row already overrides. Its meaning stays the same.

The overloads differ in arity: the listener's version takes two parameters, and the View callback takes three. That keeps the row's forward call unambiguous. Behaviour doesn't change; the listener still receives the adapter position. Any implementer still declaring the old name will fail to compile, which is useful. I still need to check whether anything else in the project implements ContextMenuListener. A test should confirm that a long-press still builds the menu for the row actually pressed, and it should cover a position taken while the adapter is updating.